Opening tafseer from an ayah row's menu in ReadAyat lands on the wrong ayah, one past the one chosen, while a plain tap on the row is correct. The menu route should open the same ayah a direct tap does, and the older-home navigation test should exercise that route.

In ReadAyat, the menu path builds the ReadTafseer intent with "Position" set to index, the raw adapter position, which includes the header row. A tap on the row passes a position one lower, so the menu's tafseer opens one ayah too far. The fix is to pass index - 1, with a short comment naming the header offset. The model and list still go through the ReadAyatModel singleton from temp_translationList.get(index), so the row lookup keeps the raw index and only the intent value shifts. I'd rather correct it where the intent is built than change how ReadTafseer reads "Position", because the tap path already depends on that meaning.

The test in OlderHomeTest currently taps R.id.main_layout on adapter row 3. It should instead tap R.id.burger_menu and then R.id.tafseer in ShadowDialog.getLatestDialog(), so the menu route is driven. Ideally it should also check that the started intent's "Position" is one less than the adapter position. As it stands, it only launches ReadTafseer.